The trip report dialog no longer fits the project's shared helpers. Its email field uses the in-house text-change wrapper rather than RxBinding, and its calls to the dispose-on-destroy-view and email-validation helpers use outdated forms. It should build against the current helper signatures and behave as before.

The dialog subscribes to text changes on the etEmail field through app.ui.rx.textChanges. It hands the subscription to disposeOnDestroyView(disposable) and enables btnSubmit with email.isValidEmail(). The surrounding code is moving from in-house or unclearly named Rx wrappers to RxBinding4, as the makeClearable helpers now do with focusChanges and textChanges. Several helpers are also flipping between extension and plain-function forms. So the dialog should import com.jakewharton.rxbinding4.widget.textChanges.

The disposal helper is now probably an extension on Disposable, called as disposable.disposeOnDestroyView(), and isValidEmail is now a plain function that takes the string. I could keep a local adapter for the old forms, but that would leave two ways to do the same thing. The behaviour has to stay the same. The subscription is still disposed with the view, so it never touches a destroyed view, and the submit button is enabled only while the text is a valid email.

A test should type valid and invalid emails and check the button state. It should also confirm that no emissions reach the view after it is destroyed. Any other callers of the old wrapper still need a look.